Decoding Base64 text whose final unit has only one letter now throws a RuntimeException, where the old JDK decoder returned the bytes decoded before that unit. Callers such as request logging, which read arbitrary strings like passwords as Base64, break on those inputs. Decoding should tolerate this again.

Right now decode hands the string straight to java.util.Base64's decoder and wraps any IllegalArgumentException in a RuntimeException. java.util.Base64 rejects input whose count of alphabet letters leaves a remainder of one modulo four, because one letter carries only six bits and no whole byte. The old decoder stopped before that unit and returned what it had. Logging a login request reads each password as Base64, so a password of 9 or 13 letters now fails. The login test should use those lengths to pin the behaviour down.

I count the Base64 letters up to the first '=', remembering where the last one sits. If the count modulo four is one, I cut the string just before that last letter, dropping it and everything after it. Non-alphabet characters don't count, so the decoder still decides what to do with them. Every other input goes through unchanged and gets the same strict checks as now.